The Back-press rule is only half covered in its own test: nothing there checks that a second Back more than two seconds after the first just warns again instead of leaving. That case sits in a separate grab-bag rules test. Each behaviour should be tested next to the job it belongs to, and the "Job N" wording in class comments should go.

BackTest.secondBackWithinTwoSecondsLeaves presses Back once, checks the backpressmsg toast and that the activity isn't finishing, then presses again and expects it to finish. The expired-window case lives in StartRulesTest.backAfterTwoSecondsOnlyWarnsAgain, which is being slimmed down to the paused-dialog check. The rate-us limit checks are moving into MoreDialogTest the same way. So I'm folding the expired-window check into the Back test itself and rewording the class comment to describe all three outcomes without the "Job 3" label.

I'll extend the existing sequence rather than add a second test. After the first Back, sleep past two seconds (2100 ms, as the old test did), press again, and assert the activity isn't finishing and that two toasts have been shown. A third press right after should then leave, which also shows the window restarts from the second press. The sleep needs a throws Exception on the method. The real clock makes the test slower. Probably the activity reads wall time rather than the looper clock, which would explain the sleep, but I should confirm that before relying on it.